The explanatory comments in LPSFarmRecord's property-info switch claim the constructor reads ID with Integer.parseInt, so ID text must fit in an int. That no longer matches how ID is parsed. The comments should describe the real parsing so readers aren't misled about ID's range.

In the property-info switch, case 0 declares ID as Long.class. Its comment says the constructor parses ID with Integer.parseInt, limiting incoming text to int range, while getProperty returns the long field boxed as a Long. The comment before case 58 then says Order and RecordStatus, also long fields declared as Long, are "like ID" in being read with Integer.parseInt. As I understand it, the constructor now parses ID as a long, so both comments are stale. I still need to confirm this in the constructor before rewording.

This is a comment-only fix. The case 0 comment should say ID is parsed as a long and returned boxed as a Long. The case 58 comment should say "Unlike ID", since by its own wording Order and RecordStatus are still read with Integer.parseInt. No declared types or names change. A useful test would round-trip an ID above the int range through the constructor and getProperty and check that the value survives.